The clip-sharing test in the library player only covers one clip being downloaded, the download finishing, and the clip then being shared. It never checks what happens when someone selects an event's clips, starts the download, and taps share again before the download has finished. That is the case where a share sheet can come up empty or incomplete. I want the test to select both clips of a two-clip event and share them while the download is still running. The share should wait for the download, and the share sheet should receive both clips with the correct content, in order.

The test today opens the player with downloads for one account and takes a single clip. It selects that clip, taps download, and blocks until the success toast appears. Only then does it reselect the clip and tap share. It compares the one shared stream against the segments for the hard-coded trace id "trace-1". Because of this ordering, the share always runs after the download has finished, so the path where share has to wait is never exercised. It also never checks that more than one clip arrives.

I want the scenario to be two clips from a single event. Going by its new argument, openWithDownloads probably takes a device or location name ("Back yard") so that it can set up an event with more than one clip. That helper needs a look to confirm it accepts the extra argument and builds two clips for the event. After clicking tv_download I reselect both clips straight away, because the download clears the selection. Then I click tv_share without waiting. The test now relies on the share path holding the chooser until the download finishes, rather than on the test polling for the toast.

Once nextStarted returns the chooser intent, I assert that the latest toast equals record_success using assertEquals instead of waiting with assertTrue. This pins down that the download did complete before the share sheet was launched, which is a stricter ordering claim than before. Then I walk the EXTRA_STREAM list for both indices. I compare each URI's bytes with segments(clip.getTraceId()), and I take the trace id from the clip itself rather than using a literal. This checks both content and order. If the share sheet received only one URI, or URIs in the wrong order, the byte comparison or the indexing would fail.

The imports change to match: assertTrue is no longer used, and assertEquals and List are needed. The class comment should describe the new scenario. The note that this test lives in its own class because the download queues keep their state for the JVM still holds, and it matters even more now that two clips go through the queue.